AnimatedSprite draws with bare numbers: a literal 3 for the anchor and a literal 0 for the transform. A comment has to explain that 3 means centred. The same problem runs through the other renderers, including Bullet and BombDropper. Readers should be able to see the anchor and transform straight from the call itself. The drawing behaviour should stay exactly the same as it is today.

In AnimatedSprite, paint calls graphics.drawRegion with transform 0 and anchor 3. It cuts a width-by-height region whose source row is frameOffsets[direction] * height. paintAt calls graphics.drawImage with anchor 3. The only thing that tells a reader 3 means HCENTER | VCENTER is the comment above drawRegion, and paintAt has no such note at all. I'll write Graphics.HCENTER | Graphics.VCENTER for the anchor and Sprite.TRANS_NONE for the transform. That needs an import of javax.microedition.lcdui.game.Sprite, since Graphics is already imported. I could define a local constant for the centre anchor, but the standard MIDP names say the same thing and stay consistent with the Bullet and BombDropper calls getting the same edit.

Once the constants are in place, the anchor half of the comment is redundant, so I'll keep only the part about choosing the source row by direction. Behaviour must not change. The constants have to evaluate to the old values: HCENTER | VCENTER is 3 and TRANS_NONE is 0, as the old comment implies. A render check would mostly confirm that sprites still land centred on screenX and screenY, both in paint and in paintAt.